The naming in the item list screen, and in the neighbouring gallery, adapter and fetch code, does not follow the project's convention. The ad banner field has a cryptic capitalised name (LAD in the list activity, AD in the gallery). Several method-local variables, such as column indexes and cursors, carry the "m" prefix that is meant only for instance fields. When reading the code, locals can't be told apart from fields, and the ad view's purpose is unclear from its name. This is a readability cleanup: names should follow the convention, and behaviour should stay exactly as it is.

In this activity the WoobooAdView is held in a private field named LAD. It is assigned from findViewById(R.id.ListAD) during setup. It is used in the zoom-control path and in hideTouchControlViews, where it is set INVISIBLE if it is currently VISIBLE. The name is all caps, which reads like a constant, and it says nothing about what the field holds. Across the class, members use the "m" prefix (mContainer, mAdapter, mStartingIntent, mRssId). Plain camelCase names are for locals. LAD breaks both rules.

The reverse problem shows up in preNext and finish. preNext declares mTitleIndex, mLinkIndex and mDescrpIndex as plain local ints taken from c.getColumnIndex. finish creates mUnreadEntries, mUnreadItemCount, mEntries and mItemCount as locals. Anyone skimming would expect these to be fields. That matters most in finish, which sits right next to real fields like mStartingIntent and mRssId. I'll drop the prefix on these locals: titleIndex, linkIndex, descrpIndex, unreadEntries, unreadItemCount, entries, itemCount. The field becomes mAdView. The gallery activity keeps its ad view in a field called AD and should use the same mAdView name, so both screens read alike.

A rename is the right scope here. I could fold the duplicated column-index lookup in preNext into a shared helper, since the gallery activity has an almost identical preNext. I could also rework the two managedQuery calls in finish into a single count query. Either would change structure, and possibly query behaviour, inside a cleanup that should be obviously behaviour-neutral. I'll keep every call, argument and order exactly as it is and change only identifiers. The "Unread=...,All=..." log text and the "unread_count"/"total_count" keys in the ContentValues stay the same.

The edge cases are about collisions and scope. mAdView must not already exist as a name in this class. The new local names in finish (entries, itemCount) must not shadow any field the method uses afterwards. The method only goes on to use values, mRssId and getContentResolver, so there is no clash. In preNext, the renamed indexes are only used within that method to fill newsItemTitle, newsItemLink and newsItemDescription, which stay fields. Every reference to LAD has to change together, or the class won't compile. That makes the compiler a reliable check that nothing was missed.

The same convention pass reaches the related files. ItemGalleryActivity gets the mAdView rename and the same preNext local renames. Its TAG is corrected from "ItemListActivity" to "ItemGalleryActivity", so its logs stop claiming to come from this class. ItemGalleryAdapter gets clearer local names in getView (view, enterButton) and loses redundant parentheses around the casts in bindView. Fetch.updateTable's parameter mRssId becomes rssId, because it is a parameter and not a field. Transition3d's capitalised constructor parameters become forward and backward. In LoadUrlActivity, Boolean becomes boolean and the explicit == true comparisons go. The gallery gets the same treatment for == true and ternary-to-boolean, so it matches what this file already does in hideTouchControlViews.

There is no new behaviour to test. A successful build is the main proof. A useful regression check is that finish still writes the same unread and total counts for the feed. Another is that the ad banner still hides when the touch controls show, in the always-show preference and in the zoom path. Finally, stepping with previous and next should still mark entries read and show the right title, link and description.